The modifier type that composable functions take is being renamed from UiModifier throughout the codebase, and helpers elsewhere already use the new name in their signatures. This file still declares UiModifier on the translation status rows (ErrorRow, WarningRow, InfoRow, HintRow), on PreviewContent and LoadTranslationImage, and on the local modifiers they build. Until it follows the rename, it disagrees with the rest of the project and callers cannot pass modifiers through consistently. The file should use the renamed type everywhere, and every row, preview and image should lay out and behave exactly as it does now.

Right now every composable here takes a UiModifier and builds more UiModifier locals from it. ErrorRow, WarningRow and HintRow pad the incoming modifier, and InfoRow its resolved modifier, with CloseUtil.padding, using w6 set to 4 and a trailing 14. They then pass the result to IconLabels.iconText with their own painter resource. The status row builds a spacer from SizeModifiers.sizeHorizontalDefaults on ModifierCompanion.EMPTY and chains a VerticalBiasModifier onto it with then. PreviewContent resolves its modifier and fills it with SizeModifiers.fillSize. LoadTranslationImage takes a modifier parameter as well. The type appears only in parameter lists and local declarations, never in logic.

This is needed because the modifier type now has a new name. Other files are moving to it in the same step, for example MiscHelpers.withElement, KindBadge, SheetHost and the MathStringUtils render functions. If this file keeps the old name, its signatures stop lining up with the helpers it calls and with the callers that hand it modifiers. So I will rename the type on every parameter and local here and leave nothing else changed.

I considered bridging the two names instead, either by converting at the boundaries or by wrapping one type in the other. Java has no type alias, so a bridge would mean a real adapter or wrapper object. That adds an allocation on every recomposition. It could also change how composer.changed(modifier) treats the argument, because a new wrapper instance is probably a different object each time. The start of the restart group in rows such as WarningRow and HintRow depends on that comparison to decide whether to skip. A straight rename keeps the same objects moving through the same calls, so the skip decisions stay the same.

Some places need a quick check before I rely on the rename. ModifierCompanion.EMPTY is assigned to resolvedModifier in HintRow and the surrounding code, and it is also the receiver for the spacer. It has to be usable as the renamed type. CloseUtil.padding, SizeModifiers.fillSize and SizeModifiers.sizeHorizontalDefaults must now return the renamed type, or the local declarations will not compile. The then method used to build alignedModifier has the same requirement. composer.changed probably accepts any object, but I still need to confirm that. Nothing about the flag arithmetic changes. The group keys passed to startRestartGroup, the masks such as 19 against 18 and 1171 against 1170, the defaultMask handling and the resource ids all stay exactly as they are.

Beyond this file, every caller of ErrorRow, WarningRow, InfoRow, HintRow, PreviewContent and LoadTranslationImage has to pass the renamed type. I also need to check that imports resolve to the new name and that no stale import of UiModifier is left behind. Because other files are changing as well, I will search the whole project for any leftover use of the old name instead of trusting only the files I touch.

For tests, the main guarantee is that the project compiles with the old name gone. Behaviour should be pinned down too. A UI test should render each status row and check that the icon and text appear with the same padding. A skip check should confirm that recomposing with the same modifier instance still skips, since that path depends on composer.changed receiving the same object. A preview test should confirm that PreviewContent still fills its available size.